The shared server-configuration live data in CommonSettingsHelper is declared with an unclear type, `p` from `b.i`, unlike the standard lifecycle types used elsewhere. It should use the normal androidx mutable live data type so readers, tooling and other modules that now use androidx types can work with it directly.

Right now SERVER_CONFIG_LIVE_DATA is declared and built as `p<Object>`, imported from `b.i.p`, while the file already imports androidx's LiveData. The doc comment says the field is handed out only as LiveData through getServerConfigLiveData. The short name says nothing about what the type is. Related classes such as NetworkStartup and LimitChangeLiveData are being moved to androidx's MutableLiveData, LifecycleOwner and Observer, so this field would be the odd one left.

I am not narrowing the field to plain LiveData. Plain LiveData's setter methods are protected, so whoever pushes config values needs the mutable type, and the getter's LiveData return already gives callers the read-only view. MutableLiveData extends LiveData, so the getter still compiles. Any code that writes to the field, or uses short method names on it, still needs a look so it uses setValue or postValue. A test should confirm the getter returns the same instance and that a posted value reaches an observer.